The keysAndNewIntent test builds a second, separate activity to deliver the push intent, then checks whatever instance AppManager reports as current. It never checks that the activity under test actually receives the new intent. The test should verify that the same activity handles the intent.

Right now keysAndNewIntent sets up one SanguoJP through Robolectric.buildActivity and exercises onKeyDown on it. For the push-intent part, though, it calls buildActivity(...).setup() again, which creates and starts a brand-new activity, and then calls newIntent on that one. It then asserts against AppManager.GetInstance().getActivity().getIntent(). So the assertion depends on AppManager tracking the most recently created activity. It says nothing about how an already-running activity handles onNewIntent, which is the real case for a push arriving while the app is open.

I'll keep the ActivityController from the first setup() and take the activity from controller.get(). I'll deliver the push through controller.newIntent(push) and assert assertSame(push, activity.getIntent()). That ties the check to the instance that received the intent and drops the indirect dependence on AppManager's global state. Whether the activity's onNewIntent calls setIntent probably still needs a look, since the assertion now relies on it. No production code changes.